Generated binding classes set TextView text through several different helpers: TextBinding, TextBindings, TextBindingAdapters, an unqualified TextViewBindingAdapter, and oddly named methods on getMaxScrollAmount. Each binding should bind plain text through one standard data-binding adapter, so text handling is consistent and easy to follow.

In ListItemBindingImpl's executeBindings, the block that applies subtitle, extra and title sets spacing through BindingAdapters.Spacing. It sets the text through TextBinding.setText. Other binding classes do the same job through TextBindings.setText, TextBindingAdapters.setText, an unqualified TextViewBindingAdapter.setText, and getMaxScrollAmount methods named IconCompatParcelizer, bindText and setText. What those custom helpers do beyond setting text is unclear, and I still need to check whether any of them behaves differently, for example with null or unchanged text. I am replacing every call with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. The full qualification avoids confusion with any local class of the same simple name, which matters because some files already call an unqualified TextViewBindingAdapter.

The spacing calls and the dirty-flag conditions stay the same, so only the text path changes. I can probably delete the old helpers after checking that nothing else still references them. A test should bind a null title, a non-null title and an unchanged title to a view. It should confirm the displayed text and confirm that repeat binds do not reset the text.